The my-bets coupons screen no longer builds against the current bottom-sheet, list, navigation, analytics and profile APIs. Several user actions are also broken or missing. Share does not put the coupon code on the clipboard. Deleting a coupon leaves its row in the list. Tapping an event does not open that event. Comments shows a loader that never goes away. The pull-to-refresh spinner can keep spinning after the list has arrived.

The screen should compile again and behave as users expect for each of these actions. The date and sort filter header should show its items, and the system sheet should open only from its buttons.

The fragment today calls the bottom sheet through names whose meaning is unclear: `d0`, `S`, `c0`, `M`, `a0`, `W`. It stacks the header and the coupon list with `CompositeAdapter`. It navigates with `NavigationType` and builds list names with `ListNameUtils`. Analytics go through `sendCustomEvent(eventPackage, eventType, eventLabel)` and `logInfo`. It reads `profileViewModel.followersCopy` without ever declaring `profileViewModel`, and it deletes through a `couponViewModel`. I'll move it onto the public API. For the sheet that means `BottomSheetBehavior.from`, `peekHeight = 0`, `addBottomSheetCallback`, `state`, and `isDraggable = false`, because the sheet opens only from the row's system button and closes only from its close button or the backdrop. I'll use `ConcatAdapter` for the header and list, `FragmentTransactionType.Add` for navigation, and the `category`/`action`/`label` form of `sendCustomEvent`. `toBetSlipEvent` and `CouponInformationDialog` come from `app.coupons2`. I'll also declare `profileViewModel` as an activity view model and observe `followersData`. The stray `Diagnostics.check()` and the unused factory alias go away.

On behaviour, share currently only launches `loadCouponCode` in a coroutine, and nothing reaches the clipboard. I'll still call `loadCouponCode`, then put `coupon.code` on the clipboard through `ClipboardManager` as plain text. `getSystemService` can return null, so the call stays null-safe. Deletes, from both `onEventDeleted` and `onCouponDeleted`, should hide the row immediately. The paged list can't drop one item, so I'll record the id in the adapter's `removedCoupons` and call `notifyDataSetChanged`. The next page load leaves the coupon out anyway.

`onEventSelected` currently toggles the event in the cart. The user expects a tap to open the event, so it becomes `openEventDetail(event.id, joinItemTitles(...))`. Adding picks stays on the odd tap. In `onEventOddClicked` I'll drop the explicit `bank = false`, since `setEventSelected` in the base class sets `isBank` from its argument. Comments calls `showLoading()` but never hides it. I'll launch `replaceWithSocialFeed` and call `hideLoading()` after it returns, so the loader can't stick.

For refresh, the spinner is cleared only by `mainViewModel.refreshState`. I'll also clear it in `couponsObserver` when a list arrives. The observer may fire after the view is gone, so it checks `isAdded && view != null` before touching `binding`. `refreshCoupons` will first detach `couponsObserver` from the old `feedObserver`, so a late page from the stale feed can't overwrite the new one. That property may be null, so the call is null-safe.

`FilterAdapter` now needs its items, so the header adapter is built lazily with `getItemsForTabAndCode(CouponFilterType.IDDAA, null)` and `getSortingItems(CouponFilterType.IDDAA)` from `repository`, the activity's `CouponFilterViewModel`. `setupView()` drops out of `onViewCreated`. The time-range analytics used `TimeUtils.toDayCount(...).toIntOrNull()`. I'll use `CouponTimeRange.dayCount`, which trims the limit's `day` and returns null when it is missing or not a number. As before, a null day count skips only the analytics event and the filter still applies. `mainActivity` needs `!!` now, which will throw if the fragment is ever detached when that runs, so it is worth a look.

Tests should pin down the following:
- The sheet starts hidden, can't be dragged, expands on system details, and hides on the backdrop and close.
- Share leaves the coupon code on the clipboard.
- A deleted id disappears from the list.
- A delivered list stops the refresh spinner, with no crash once the view is destroyed.
- A day of " 7 " counts as 7 while a non-numeric day skips the event.
- Tapping an event opens its detail instead of changing the slip.